The trips DAO implementation refers to its Room and SQLite collaborators through short names whose meaning is unclear: `z_2`, `a0_2`, `w3.f_2`, the `u3` helpers, and methods like `y0`, `D`, `J` and `k`. Nobody reading `TripDaoImpl` can tell what a query, a bind or a release is without cross-referencing. It also does not line up with the Room API the rest of the data layer is moving to.

The class should speak the standard androidx Room and SQLite vocabulary while behaving exactly as it does now. That keeps it readable and consistent with the other DAOs.

`TripDaoImpl` does ordinary Room work under names that say nothing about it. Queries are built with `z_2.d(sql, count)` and finished with `k()`. Values are bound with `y0` for null and `D` for a string. Deletes go through a prepared statement of type `a0_2`, whose `a()` hands back a `w3.f_2`, and `J()` on that runs the update. Flows come from `t3.n_2.a`, and cursors from `u3.c_2.c`. Column indices are resolved with `u3.b_2.e`, and the IN-list SQL is assembled with `u3.f_2.b` and `u3.f_2.a`. The insertion and upsertion adapter fields are typed `t3.q_2` and `t3.p_2`. The logic is correct; the problem is purely that every call site is opaque.

Each of these maps onto a known Room or SQLite API by its role:
- `RoomSQLiteQuery.acquire` and `release` for the query lifecycle.
- `bindNull`, `bindString` and `executeUpdateDelete` on `SupportSQLiteStatement`.
- `SharedSQLiteStatement` for the prepared delete.
- `CoroutinesRoom.createFlow` for the flows.
- `DBUtil.query` for opening cursors.
- `CursorUtil.getColumnIndexOrThrow` for column indices.
- `StringUtil.newStringBuilder` and `appendPlaceholders` for the IN-list SQL.
- `EntityInsertionAdapter` and `EntityUpsertionAdapter` for the adapter fields.

I swap the names and leave control flow, argument order and SQL text untouched. I import two of the types used in declarations, `SharedSQLiteStatement` and `RoomSQLiteQuery`, and fully qualify the rest. That keeps the import block small and makes each call's origin obvious at the point of use. The sibling DAOs import more of these types; either style works, and matching them exactly is optional.

I keep this file's scope to statements, queries, cursors and the SQL builder. The `RoomDatabase` calls `d()`, `e()`, `B()` and `i()`, and the `a()` call on the shared statement, stay as they are here. The airline DAO already gets the `RoomDatabase` names, so these probably want the same treatment afterwards. A few comments still mention `y0`, `D` and the `e() ... i()` bracket by their old names; they need a look so they match the code again.

The behaviour to preserve is specific:
- **`deleteById`:** binds null or the string at index 1 before the transaction opens. It runs the update inside the `e()`/`i()` bracket and marks success with `B()` only after the update returns.
- **`observeByIds`:** sizes its argument count to the list. A null id is bound as NULL and still consumes its index, so later ids keep their positions. An empty list yields zero placeholders.
- **`observeById` and `getById`:** still match with LIKE, so `%` and `_` in an id act as wildcards.
- **`getById`:** reads only the first row and returns null when there is none.
- **`getAllIds`:** sizes its list to the row count and keeps NULL ids as null entries.
- **Cleanup:** both blocking reads close the cursor and release the statement in `finally`.

Beyond this class, the other DAOs move to the same names in step: destinations, airlines, airports and further ones. The callables handed to `createFlow` (`AllTripsCallable`, `TripsByIdsCallable`, `TripByIdCallable`) and the adapters built in the constructor probably refer to the same old types and need checking. The whole set has to compile against androidx Room together, otherwise the field and parameter types stop agreeing.

Tests should pin down behaviour rather than names:
- `deleteById` with a null and a non-null id removes only the intended rows.
- `observeByIds` with a null in the middle of the list still matches the ids after it, and an empty list emits an empty result.
- `getById` returns null for a missing id and honours the LIKE wildcard semantics.
- `getAllIds` preserves null ids.
- Statements are released after each blocking read.